Several places in the codebase pass bare integer literals where Android expects named framework constants, such as the shared-preferences mode and the toast duration. Comments then have to explain what each 0 means. Readers should be able to see the intent directly, and the behaviour should stay exactly as it is.

In RateUsClickListener the rate-us handler calls getSharedPreferences("rate_us", 0) and Toast.makeText(..., 0). Comments say that mode 0 is MODE_PRIVATE and duration 0 is LENGTH_SHORT. Those values are correct, but the literals hide the meaning and lean on the comments. I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These constants have the same values, so the stored rating, the review path for n > 3 and the toast path stay the same. The comments that only decoded the literals are now redundant, so I drop them. I keep the note that apply() writes in the background, because it still tells the reader something. Context is already used in this class, so it probably needs no new import.

I do the same thing elsewhere. PreferencesMigrator, MultiClickListener and likely other files pass 0 to getSharedPreferences, and MultiClickListener needs an import of android.content.Context. Since the values are identical, no new test is needed. Existing behaviour tests for the rating threshold and the preference writes should still pass unchanged.